HttpClient2 calls OkHttp through single-letter methods (`MediaType.b`, `FormBody.Builder.a`, `Request.Builder.a`). The OkHttp library we build against does not provide these, so the class does not compile. The form-post and text-post helpers need to work against the standard OkHttp API and behave as their comments describe: map entries or key/value arguments go out as form fields, and otherwise a UTF-8 text/plain body is sent.

Today the class builds its text media type with `MediaType.b`. It adds form fields with `builder.a(key, value)` and attaches bodies with `Request.Builder.a(body)`. None of these match OkHttp's public names, but it is clear what they were meant to be. From context the meanings are plain enough. The string argument "text/plain; charset=utf-8" is a media-type parse. The two-string call on `FormBody.Builder` is adding a field. A body handed to `Request.Builder` for helpers that send form or text data is almost certainly a POST. So the fix is to use `MediaType.parse`, `FormBody.Builder.add` and `Request.Builder.post`. I would rather not add a wrapper or adapter around OkHttp, since the calls map one-to-one onto existing methods.

Nothing else in the logic should move. The varargs loop still pairs `urlandparams[i]` with `urlandparams[++i]`. `RequestBody.create(TEXT_MEDIA_TYPE, ...)` keeps its argument order. `execute(request)` is untouched. I should check that other classes in the project don't call the same single-letter methods. A test should pin down three things: a map posts as a form with fields in iteration order, the key/value varargs form produces the same fields, and the other argument counts send the second argument as a POST with a text/plain UTF-8 content type.